The adapter's getView code is cluttered with redundant casts. Every row lookup is written as _data.get((int)_position) even though the position is already an int, and the image rotation is reset with setRotation((float)(0)). The same noise repeats in the sibling list and grid adapters, so the files are harder to read and compare than they need to be. I'd like the adapter cleaned up so these lookups and calls read plainly, with no change to what any row displays or how it behaves.

Right now getView fetches the row map repeatedly, each time through _data.get((int)_position). The cast does nothing because _position is already an int. setRotation((float)(0)) has the same problem, since an int literal widens to float on its own. None of this changes behaviour. It only makes the title, img and Type lookups harder to scan, and the same pattern appears in the other adapters.

I'm keeping the cleanup purely mechanical. I drop the casts so each lookup reads _data.get(_position) and the rotation call reads setRotation(0), and I leave the control flow alone. That flow shows the title in both textview1 and edi2 or clears them, resets visibility, and then branches on img: an empty img shows edi2 and hides b1, and a non-empty img is loaded through Glide.

I could also hoist the row map into a local, or remove the discarded _data.get(_position).get("Type").toString().equals("next") expression. I'm not doing either here. That expression still throws when "Type" is missing on the empty-img path, so removing it would change behaviour, and it should be handled as a separate decision. I'll do the same cast removal in the sibling adapters so they stay consistent, and in the grid and card adapters I'll tidy the literals in the GradientDrawable setup. Since nothing behavioural changes, a test only needs to show that rows with a title, an empty img, a non-empty img and no img end up with the same visibility and text as before.